The location search presenter does not compile against the Kotlin LocationSearchDataSource. Java code cannot reach the data source's query, coordinates, search type and tag as plain fields, and the constructor passes base types where narrower ones are expected. Make the presenter build again, keeping location search behaving as it does now.

LocationSearchPresenter is Java and extends RecyclerPresenter, which is parameterised on LocationSearchView and LocationSearchDataSource. Its constructor receives RecyclerViewContract and PagedDataSource and passes them straight to super. The superclass probably expects the narrower generic types, so I cast each argument to LocationSearchView and LocationSearchDataSource in the super call. That keeps the existing constructor signature, so callers that build the presenter don't have to change. If a caller hands in the wrong concrete type, it now fails with a ClassCastException at construction. I should check whether any caller does that.

The search method writes model.query, latitude, longitude and tag directly. In Kotlin, properties compile to getters and setters, so Java can't assign them as fields. Marking response, searchTag, searchType, query, latitude and longitude @JvmField on the data source exposes real fields without changing the Kotlin side. The Kotlin property is named searchTag, not tag, so the presenter must assign model.searchTag. Any other Java users of these properties still need a look. A test should check that searching sets query, coordinates and searchTag on the model.